StreamController imports several callback types from the placeholder `unnamed` package: DataCallback, SuccessCallback and UpdateLocationCallback. These do not match the project's real callback types, so it cannot compile or agree with the other controllers and view models. They should point at the project's actual callback types.

StreamController takes DataCallback, SuccessCallback and UpdateLocationCallback from `unnamed`, next to other placeholder types. The same names appear in many controllers and view models, and elsewhere they are being pointed at concrete types. Data-returning callbacks become `unnamed.ResultCallback`, request-style callbacks become `Callbacks.ApiCallback`, and completion or location-update callbacks become `Callbacks.ApiSuccessCallback`. I follow that same mapping here so every file agrees on what each name means.

I use import aliases rather than renaming each use in the class body. The local names stay the same, so the body is untouched and the change stays small. The imports still on `unnamed`, such as GlyphCallback, StreamListCallback and TimeProvider, I leave alone for now. The risk is shape: ApiCallback and ApiSuccessCallback may not have the same methods or generic arity as the placeholders. Each override in the class still needs a look, and a compile of this class and its callers is the real check.